When focus moves between frames, the focus listener records the previously focused input with the iframe XPath of the newly focused element rather than of the input's own frame. The recorded step then points to the wrong frame and fails on replay. Each recorded input should carry its own frame's iframe XPath.

Today the focus handler checks whether `element`, the element in the current focus event, sits outside the main frame. If it does, the handler sets `iframeXpathId` from it before calling `dumpEvent`, then resets it to an empty string. But `dumpEvent` records `onFocouseElement`, the stored input taken from `onFocusElementList`, not the element that just took focus. When a user leaves an input in an iframe for something in the main frame, the input is recorded with an empty iframe xpath. Going the other way, a main-frame input is recorded with the iframe's xpath.

The fix is to derive the xpath inside `dumpEvent`, from `onFocouseElement.document().frame()`, right after the empty-list check, because that is the element the builders describe. I drop the lookup on `element` in the handler, but keep the reset after `dumpEvent`. When the list is empty, nothing is recorded and no lookup is made. A main-frame stored input relies on the value being empty on entry. That probably holds because the handler resets it after each dump, but I should confirm there is no exception path that skips the reset. A test should focus an iframe input and then a main-frame field, and expect the recorded input to carry the iframe's xpath. The reverse case should give an empty xpath. The mouse-down, blur and key-down listeners get matching per-element fixes alongside this one.